The Earn More Points screen has three problems. A user with no stored point total loses the reward for a watched video. When no video is available, the waiting spinner stays up behind the error dialog. After leaving the screen, rewarded-video callbacks still fire and can pop up dialogs.

In the reward handler's onDataChange, points starts at 0. It is only replaced when Integer.valueOf(totalPoints) succeeds. If the stored total is missing or not a number, the NumberFormatException path keeps 0, and the random reward is dropped. The fix is to start points at randomPoints, so a bad or absent balance counts as zero and the reward is still added. In onFailed, the fragment reloads and shows the "Oops!" dialog but never dismisses the progress dialog, so I call hideProgressDialog there first.

The fragment registers itself as the AMRewardedVideo listener. Nothing clears that when the view goes away, so a later load or failure still reaches a dead fragment and shows dialogs. Clearing the listener in onDestroyView stops this. Tests should cover three things. A null total should end up between 3 and 20 after one video. No-fill should show "Oops!" with no progress dialog left showing. Moving to another drawer item should produce no new dialogs.